The parameters in the gift card handler interface have misleading names. Most are called `track2`, and the transfer method uses `fromTrack`/`toTrack`. But each one is a `PaymentCardData`, which is not necessarily raw track-2 data. Implementers and readers get the wrong idea of what they receive. The names should describe the card data object itself, and the PMS handler's folio lookup should follow the same naming.

Today every method on `GiftHandler` except `transferBalance` (`register`, `getBalance`, `activate` and `addBalance`) takes a `PaymentCardData` parameter named `track2`. `transferBalance` takes `fromTrack` and `toTrack`. `PMSHandler.folioInfo` also calls its parameter `track2`. The type is a general card data holder, so the name suggests magnetic track-2 input only, and that can mislead anyone implementing or calling these methods. I'll rename the single-card parameters to `paymentCardData`, which matches the type, and the transfer pair to `fromCard`/`toCard`. That keeps the direction explicit, which the Javadoc says the argument order decides.

Parameter names in a Java interface are not part of the method signature. Renaming them therefore leaves the contract unchanged, and implementations with their own names still compile. I keep the types, the order and the `throws` clauses exactly as they are. Even so, the implementing classes probably still use `track2` and should be updated for consistency, along with any Javadoc `@param` tags that mention the old names. Behaviour does not change, so there is nothing new to pin down in a test beyond the existing suite still compiling and passing.